The drag test on the delay page forces its own 300×300 size on the delay view and starts the touch at the view's centre. That does not reflect how the view really lays out or where the draggable listening-position handle actually sits. The test should exercise the real on-screen layout and begin the drag on the handle, so it checks genuine user behaviour.

At present, dragOfListeningPositionSetsCornerDelays clicks tv_delay_move, fetches delay_view as a plain View, and then measures and lays it out by hand at 300×300. It takes the DOWN point from getCenterX and getCenterY through a cast. This ignores the real layout pass and any padding. It also assumes the handle starts at the centre, which is probably no longer where the listening position sits. If the handle is elsewhere, the DOWN event misses it and the drag is never captured.

Instead, I let the app settle with AppHost.run(400) so the view gets its real measured size after the page switch. I cast the view to DelayView once and compute the touch point as getPaddingLeft plus getHandleX, and getPaddingTop plus getHandleY. This way the DOWN lands on the actual handle in view coordinates. The MOVE and UP to (40, 40) and the later assertions stay as they are, so the test still pins down that dragging toward the top-left corner sets the corner delays. I still need to confirm that getHandleX and getHandleY return positions relative to the content area, not to the view, or else the padding would be counted twice.